The call view callback, like several other callbacks and listeners in the app, is hard to read. It passes bare integers to setVisibility, so a reader has to remember that 0 means visible. Its @Override annotations carry trailing comments that spell out full interface package paths. The code should read like ordinary, idiomatic Android code while behaving exactly as it does now.

In CallViewCallback, showReportButton shows the report image with setVisibility(0), which only makes sense if you know the Android constant values. The overrides of onStreamAdded, onStreamUpdated and onPeerLeft are each tagged with a comment naming the full IViewCallback package path. That comment adds nothing, because the annotation and the implements clause already say it. I'll import android.view.View and use View.VISIBLE, which has the same value, so the report button's behaviour doesn't change. I'll also strip the trailing comments from the annotations. No logic moves. The stream sinks, the runOnUiThread posts, finishCall and notifyCallEnded all stay as they are.

I'm applying the same treatment across the app so the style is consistent. SpinActivity3, the video feed adapter, CallingResponseCallback and HideViewTask get VISIBLE and GONE in place of 0 and 8. The listeners lose their annotation comments, and a few trivial local aliases get folded. In CallingResponseCallback I'm also typing the Response parameter so the cast goes away. Each file that gains a View reference needs the import. I considered pulling visibility toggling into a shared helper, but that would change structure without any benefit, so I'm keeping plain constant substitution. Since behaviour must not change, no new behaviour needs a test. Compiling the project is the real check.